Converting dp to pixels is spread across several helpers. There is a `DensityUtils` in `app.trtc.listeners.view.util`, another in `app.util2`, and callers use both `dpToPx` and `dp2px`. This makes it unclear which one to use, and video, chat, shop and dialog code all depend on a helper that lives in an unrelated package. All dp-to-px conversions should go through the single `CommonUtils.dpToPx`, with the same pixel results as today.

Today `VideoGridSpacingDecoration` picks a column by `childLayoutPosition % 2`. Even positions get 2dp right and 4dp left, odd positions get 4dp right and 2dp left, and each value goes through `DensityUtils.dpToPx` imported from `app.trtc.listeners.view.util`. `VideoListItemDecoration` uses the same import. The other callers use `app.util2.DensityUtils`, some through `dpToPx` and some through `dp2px`. `MessageDialogFragment2` already imports `CommonUtils` alongside `DensityUtils`. Routing every call through `CommonUtils.dpToPx` leaves one entry point. I change only the helper. The context getters and the dp values (2, 4, 5, 6, 10, 30, 300) stay as they are, so the offsets should not move.

Before switching I still need to check a few things about `CommonUtils.dpToPx`. It must round the same way the old helpers do, or a 2dp offset could shift by a pixel at some densities. It must return `int`, because the rect fields need it. It must accept the float arguments and the int argument of 6. `LiveChatListDialogFragment` keeps its `(int)` cast on the result either way. I also need to find any remaining users of either `DensityUtils` in the files not covered here before deleting anything. A test should check that `CommonUtils.dpToPx` matches the old conversion at several densities. At density 3, for example, 10dp should give 30px, as the existing comment says.